QuestionAdapter is hard to read and review. Its callbacks take a bare `i` that sometimes means a view type and sometimes an adapter position. Visibility is set with the raw numbers 0 and 8. The bound holders carry names like viewHolder2 and viewHolder3 that say nothing about their role. Every field access goes through `this.` or `QuestionAdapter.this.`. I want the adapter cleaned up so its intent is clear at a glance, with no change to what users see or to where taps take them. The point is that later fixes to the red dot, VIP mark or anonymity rules are less error-prone.

Right now onCreateViewHolder takes `int i` and treats 0 as the header type, inflating fgt_answer_top into a ViewHolder2, and anything else as a question row from item_asnwer_layout. onBindViewHolder and getItemViewType also take an `int i`, but there it is an adapter position. The same letter carries two meanings in neighbouring methods. Meanwhile the doc comment above onCreateViewHolder insists the two methods stay in step. That is exactly where a reader slips, so I rename the parameter to viewType in onCreateViewHolder and to position in onBindViewHolder and getItemViewType. The comment gets reworded to refer to viewType.

The second source of noise is the visibility calls. setVisibility(8) and setVisibility(0) are correct, but the reader has to remember that 8 is GONE and 0 is VISIBLE. I replace each with View.GONE or View.VISIBLE. These constants equal the literals, so behaviour is identical. That covers the red dot, the question thumbnail, the recommended icon, and the reward icon together with its 搜鸽币 text.

Then the local names. viewHolder2 becomes headerHolder and viewHolder3 becomes holder. The holder is captured by the avatar click listener that calls item_root.performClick(), so it must stay final. I drop `this.` and `QuestionAdapter.this.` in front of context, questionBeanList and isnotify. Inside the anonymous listeners, context and isnotify still resolve to the outer adapter's fields. The listener interfaces MyOnClickListenerer and ImageOverlayView.ItemOnClickListener probably declare no members with those names, but that is worth a quick look before relying on the shorter form.

One subtle spot is the inner OnItemClick(View view, int i). If I rename its parameter to position, it shadows the outer onBindViewHolder parameter of the same name. That is legal Java because OnItemClick is a method of an anonymous class, not a lambda, and an anonymous class method's parameters may shadow the enclosing method's locals. The body only starts AnsWerSearcyGoodUserAty, so nothing reads either position. I accept the shadowing for consistency of naming.

I am deliberately not touching the logic itself. The read_flag branches, the is_super colour/VIP reset and the odd is_anonymous handling all stay as they are. An empty is_anonymous still shows the nickname while routing the avatar tap to the row, and a redundant re-check inside the profile listener also remains. getItemViewType keeps computing the type from getHeadUrls on each call. Cleaning any of that up would change behaviour, and the goal here is a pure readability pass whose review can be "nothing functional moved". The typo-laden names such as item_asnwer_layout, tv_asnwer and AnsWerSearcyGoodUserAty are tied to layouts and other classes, so renaming them would spread beyond this file. They stay.

For verification, a test should bind a mixed list and pin a few things. An item with non-empty head URLs must produce a header holder, and one without must produce a row holder. read_flag "0" must show the red dot, while null, empty or other values hide it. Reward "2" must show both the icon and "<currency>搜鸽币", otherwise both are gone. Rebinding a recycled row from a VIP item to a non-VIP item must reset the colour and the VIP mark. Clicking the row must start FastAnswerInfoAty with questionId and isnotify extras. Since the refactor is meant to be behaviour-neutral, these assertions should pass identically before and after.